The setup button's fill does not follow its selected state. When a button is unselected, its text takes the same colour as the selected fill. If the old fill stays, the label can blend into the background and become unreadable. The fill should match the button's current state.

Right now applySelected in SetupButton stores the flag and, when selected, sets the text colour to resource 2131100668 and the stroke colour to 2131099773 through getShapeBuilder(). It never touches the solid fill. Whatever fill the shape had before stays in place across state changes. The unselected branch uses the selected fill's colour for the text, so a button whose fill was set to that colour would show text the same colour as its background. I'm setting the solid colour on every call: 2131099773 when selected, Color.TRANSPARENT when not. Tying it to the flag in this one method is simpler than setting the fill only at construction, because toggling back and forth is exactly the case that breaks.

The import of android.graphics.Color is the only other edit. I still need to check whether the shape builder's changes take effect before the rest of applySelected runs. The later stroke setter probably applies them anyway, but that needs a look. A test should toggle selected → unselected → selected and check both the fill and the text colour after each step.